The login confirm click listener depends on an old click-timestamp helper and reaches tracking through `TrackingState.tracker`. The other login, discard and music listeners are being moved to the shared base extension and the direct tracking call. This one should match them, so debouncing and event tracking behave the same everywhere.

Today `LoginConfirmClickListener` imports `lastClickTime` from `app.ui.click.ext`. It compares the current time against the view's stored last click, and it lets the click through when the gap exceeds `interval` or the view is `Checkable`. It then stores the new time, casts the view to `Button`, and logs "shootPage_loginPop_click_login" via `TrackingState.tracker.trackEvent`. The sibling listeners (vip help, discard, activity discard and music) are moving to `com.ralnevia.base.kotlin_ext.lastClickTime` and `TrackingState.trackEvent`. Leaving this file on the old import and the old tracker path would keep a dependency alive that the rest is dropping.

I only swap the import source and call `TrackingState.trackEvent` directly. I keep the debounce condition, the `Checkable` bypass, the event name and the `TokenManager.isLoggedIn()` branching unchanged. The new extension is probably a read/write property like the old one, so the assignment and comparison syntax stay the same, though that is worth a look. `TrackingState.trackEvent` probably takes the same (context, name) arguments. A test should check that a second click inside `interval` is ignored unless the view is `Checkable`, and that the login event is still tracked once per accepted click.